The theme's color composition local is reached through a holder object under several different spellings (`AppThemeLocals.colors`, `.localColors`, `.LocalColors`), depending on the screen. Readers cannot tell at a glance whether these are the same key. If they are not, a screen could silently miss the colors that `AppTheme` provides. I want one clearly named, top-level composition local for the app colors, used by every screen, dropdown and section that reads theme colors. The read colors and the rendered UI should stay the same.

In this class, each place that needs theme colors opens an `AppTheme.<get-colors>` trace section and calls `composer.consume(AppThemeLocals.colors)`, sometimes keeping the result as `themeColors` and sometimes discarding it. That happens at five sites here. Elsewhere the same read appears as `AppThemeLocals.localColors`, `AppThemeLocals.LocalColors`, or `AppThemeLocals.colors.current`. The results are then cast to `AppColors`, `AppColorPalette` or `BrandGradients`. Composition locals are matched by instance, so all these spellings probably have to resolve to the very key that `AppTheme` provides. Having several names invites a wrong one, and it makes the reads hard to audit.

I'll point every read at a single top-level `LocalAppColors`. I won't add yet another alias on the holder or keep forwarding properties, because that keeps the ambiguity I want gone. The trace event strings, the surrounding `isTraceInProgress` checks and the casts stay untouched. Only the key expression changes, so the values consumed should be identical, provided the new local is the one `AppTheme` supplies.

Beyond this file, the provider side of `AppTheme` needs a look to confirm it provides this same local. Any remaining `AppThemeLocals` references in files I haven't touched still need finding. Once nothing uses the holder's color members, they can probably go.

The casts are a real edge. `DropdownMenuContent` and other sites throw if the provided value is not the expected type, so the provided object's type must not change.

A test should render a composable inside `AppTheme` and assert that reading `LocalAppColors` returns the provided instance. It should also cover the default value when no theme wraps the content.